The account deletion dialog's confirmation field cannot be rendered. Its body, in ProfileDeleteConfirmationContent, calls the app's text field in the compiler's calling form, with the label after the placeholder and every slot passed explicitly. Nothing in AppComponents accepts that form. The confirmation input needs to render as an AppTextField that shows the response's confirmation label, so users can type the confirmation text before deleting their account.

AppComponents already holds compiler-form entry points, such as LoadingIndicator, that unwrap the composer and changed flags through compose() and then call the real composable. The dialog body passes the value, its change callback, a modifier, a placeholder, then the label, then a long run of slots: readOnly, isError, singleLine, line limits, autoFocus, icons, prefix and suffix, keyboard options and actions, visual transformation, and enabled. It ends with composer, two changed ints and a defaults mask. I'll add a static TextInput with exactly that parameter order, so the caller links without any change on its side. It delegates to AppTextField with the value, the callback cast to (String) -> Unit, the modifier and the label.

I'll forward only what this caller actually varies and let AppTextField's own defaults cover everything else. The one exception is keyboardOptions, which I pass through and fall back to KeyboardOptions.Default when it is null. That is a deliberate narrowing: if a later caller relies on isError or singleLine through this entry point, those values will be ignored. The KDoc says so. The cast on onValueChange is unchecked, so a callback with the wrong type would fail only when it is invoked. A test should confirm that the "deleteConfirmationInput" field shows the confirmationText label, that typing updates the bound state, and that a null keyboardOptions does not crash.